In the promo code row, when the view holder is bound again while no voucher is applied, the same text watcher can end up attached to the voucher field more than once. Each keystroke then fires the handler several times. The watcher should run exactly once per edit, no matter how often the row is rebound.

In PromocodeViewHolder's bind, the unapplied branch calls editTextVoucher.addTextChangedListener(textWatcher) on every bind. TextView keeps a list of watchers and does not dedupe, so every unapplied rebind appends the same instance again. The only place that calls removeTextChangedListener is the applied branch. A row rebound several times without a voucher being applied therefore accumulates duplicates, and each text change calls the watcher once per copy. The existing comment already notes this risk.

The simplest fix is to call removeTextChangedListener(textWatcher) just before the add in the unapplied branch. Removing a watcher that is not registered does nothing, so this covers both the first bind and repeated binds, and I don't need to track a flag. The applied branch stays as it is, and I'll update the comment to match. A test should rebind an unapplied model several times, type once, and assert the watcher callback fires once.